OfficeFloorScreen should compile and work against the current StateButton API. It still calls StateButton.setAction to set up its floor buttons and the full-size backdrop, but the other screens configuring StateButtons (VolumeScreen, ItemMenuScreen, the statue HUD) are moving off that name. Each button must still report the same result as before: the backdrop 3, left 4, right 5, bottom 6, middle 7, top 8.

Every button on this screen gets its tap result from a three-argument call on StateButton: a leading 1, the result id, then 131, or -1 for the backdrop. The shared setButtonState helper uses the same call with whatever actionId it receives. The sibling screens that build StateButtons are switching to setColorStop, so the old name is probably being retired from the widget. If so, this screen stops building unless every call site here moves with them. It is a pure rename. Nothing in the arguments should change, or the button ids the screen reacts to would shift. The name setColorStop describes these parameters oddly, but I match what the other StateButton callers use rather than invent a local wrapper. A wrapper would hide the mismatch and leave one file on a different convention.

The edge case is the backdrop. It passes -1 where the other buttons pass 131. The comment saying it reports 3, so a tap outside the floor buttons closes the screen, should stay true. I keep -1 exactly. I also need to update setButtonState, not just the inline calls, since it is easy to miss. I still need to search the project for any remaining setAction callers on StateButton. A check should confirm the screen builds and that tapping each region still yields 3 through 8, including the backdrop closing the screen.